Across the codebase, null checks go through a helper called oi.j_2, with one-letter methods e, d and c. Its name tells a reader nothing about what a call does or what fails when a value is null. ShadeSearchSubscriber checks its captured target, owner and search values and the dressing themes sorting this way, and so do many other classes. I want every one of these checks to use the standard Kotlin runtime null-check intrinsics, which already say what they check. Each check should stay in the same place, on the same value, with the same message.

In ShadeSearchSubscriber, both the count path and the streaming path start by checking the captured values. They call j_2.e on the Configuration with "$target", on the ThemeLoader with "this$0", and on the ShadeSearchOutput with "$search". After fetching the dressingThemes sorting they call j_2.d on it. The streaming path also calls j_2.c on the dressing id, after the early test that it is not null, and j_2.d on the observable emitter with the label "subscriber". The calls do not say what they mean, so a reader has to open oi.j_2 each time to learn what kind of check is being made.

From how the calls are used, the three methods seem to match the three checks in kotlin.jvm.internal.Intrinsics. The e method takes a value and a parameter-style name such as "this$0" or "$target", which fits checkNotNullParameter. The d method takes a value and the text of an expression such as "target.requireCatalog().sorting().dressingThemes", which fits checkNotNullExpressionValue. The c method takes only a value, which fits checkNotNull. Before I replace anything I still need to read oi.j_2 and confirm this match, and in particular confirm what exception each of its methods throws. The parameter check in Intrinsics has thrown different exception types in different Kotlin runtime versions, so I also need to check which runtime the project uses.

I am calling Intrinsics directly rather than writing a new readable wrapper around j_2, because Intrinsics is already the standard form for these checks and adds no code to maintain. Replacing the checks with Objects.requireNonNull would lose the split between parameter checks and expression checks, and it would change the message format. The string arguments stay exactly as they are, so any failure message names the same value as before.

Several other classes have the same pattern and must change together. These are FurnitureSubscriber, FunctionMapper, DrawerClickListener, CauseException, SystemUiVisibilityListener and NextFurnitureSelector, along with more I still have to find. In every file the import of oi.j_2 becomes an import of Intrinsics. The Kotlin stdlib has to be on the compile classpath for these Java sources, which is probably true already since FunctionMapper uses kotlin.jvm.functions.Function1. When no callers remain, oi.j_2 may be dead code, but that needs a search. Other unclear types such as ah.d0_2, ah.h_2 and kh.g_2.b_2 stay as they are.

Some edge cases need care. In the streaming path the dressing id check comes after the null test, inside its branch, so with a missing id it is never reached and the stream just completes without items. The count path keeps its default of 0 when the cursor has no row. In CauseException the check still runs after super has stored the cause. In DrawerClickListener each drawer controller is still checked before it is used.

A test should pass a null target, owner or search to each path and assert that the exception type and message naming "$target", "this$0" or "$search" are unchanged. With a normal configuration, the count path should still return the count from the cursor, or 0 when it has no row. With no dressing id, the streaming path should still complete empty without throwing.